RouteHelper's `createPostcard` and `findService` call `ArouterCore.getInstance()` to make sure routing is initialized before they do their work. They should go through the public `ARouter` entry point instead, so that initialization follows the same path as the rest of the app's routing.

Both `createPostcard(path)` and `findService(clazz)` start by calling `ArouterCore.getInstance()` and ignore the result. That call only serves to force the router to initialize before the helper builds a `Postcard`, or before it reads `InterceptorRegistry.groupIndex` to find a `RouteMeta` for a provider. Calling the core class directly ties this helper to an internal layer instead of the public `ARouter` facade. I want `ARouter.getInstance()` here. Whether the facade runs checks that the core call skips, such as an "init not called" guard, still needs a look.

The fix is narrow: swap the receiver in both places and keep the rest of each method as it is. That includes the `HandlerException` on a null or empty path and the unchecked cast of `groupIndex`. I'll search the project for any other direct `ArouterCore.getInstance()` uses that should move too. A test should check that `createPostcard` still throws `HandlerException` for an empty path and returns a postcard for a valid one. It should also check that `findService` still resolves a registered provider.